The start command can walk the app through steps such as taps, typing and console lines. It has no way to put a picture in the phone's gallery, so the screens with picture pickers (posting goods with photos) cannot be driven from it. Add a step for that.

StartApp reads its steps separated by ';' and switches on the step's name: tap, type, row, back, wait, allow and console. Anything else throws "unknown step". Nothing puts a file in the media store, so a picker opened from a post screen finds an empty gallery. The tests already have Gallery.add(name, color) for this. It grants the read permissions and stores a speckled PNG of one colour in Pictures. I'll reuse it for a new picture:NAME step with a fixed colour, 0xFF3366CC, instead of writing a second way to seed the gallery.

Gallery is also changing. It clears the picker's double-tap timer, and it speckles the image so the file is not under 1 KB, since the picker drops files that small under real graphics. Its doc says to let a second pass before the picker opens, which a wait step can probably do. The class comment needs the new step, and a run of the start command should show the picture in the picker.